The view bindings for the beauty landing fragment look up view ids through R.ViewIds, and that is not where this project's generated view ids live. The bindings should resolve their ids the same way other code does, so the fragment's views are found and wired up when it is created.

Right now the BeautyLandingFragment_ViewBinding constructor passes R.ViewIds.rvMain and R.ViewIds.tvBackToTop to Utils.findRequiredViewAsType, findRequiredView and castView. The mMainRv recycler view and the mBackToTop text view, with its debounced backToTop click, all depend on those ids. Android puts view ids in R.id, so R.ViewIds is the wrong container. The fix is to point these lookups at R.id.rvMain and R.id.tvBackToTop. Everything else stays as it is: the helper calls, the description strings, backToTopView and the debouncing listener.

The same R.ViewIds usage appears in the Health landing binding, HubNovGame2023Fragment_ViewBinding and StoreFragment, so I'm making the same id change there. Some bindings (PetCare, Sports) still use short helper names like Utils.d and Utils.e. I'm changing those to findRequiredView and findRequiredViewAsType, but Utils.b stays as it is. The rest of the tree probably needs a search for any remaining R.ViewIds. A test should inflate the layout, bind it, check that mMainRv and mBackToTop are not null, and confirm that a click reaches backToTop.